The playback controller has several small faults. A subtitle track chosen before any player exists is lost and never applied once the video opens. IMA DAI settings that contain neither an asset key nor both a CMS id and a video id still start the DAI path, even though no stream can be requested; such items should just play their file. When the DAI path falls back to the plain file, the start position arrives in the wrong unit, so playback does not begin at the requested time. Waiting for a player in order to seek can also miss the player or fail.

Right now the teardown method clears `subtitlesTrackIndex` to -1 outside the `if (this.player != null)` block, so it runs on every call. Clearing the choice when a real player is torn down is right, because that choice belongs to the old player. But the method probably also runs when no player exists yet, and then it erases a track picked before the first player, so `attachPlayer` has nothing to apply. I will move the reset into the block where the old player is detached and nulled. A test should call `setSubtitlesTrack(0)` before opening a stream and check that the text renderer's selected track is 0.

The DAI branch only checks `imaDaiSettings != null`. Settings can be present and still request nothing: no `getAssetKey()`, and not both `getCmsId()` and `getVideoId()`. In that case the code still calls `contentComplete` on the ads loader and goes down the stream path for no reason. I will tighten the condition to exactly those two ways of naming a stream, so the file loads as it is otherwise. In the same branch, the fallback receives `startPositionMs` as it is, yet that argument is read as seconds. I will divide by 1000.0f and keep -1 as -1 so the "no start position" sentinel survives. The DAI test should load with a start position of 1 and expect the current position to be about 1000 ms.

`seekWhenReady` sleeps in a loop until `this.player` is non-null. This probably runs on a different thread from the one that sets the field. The field is not volatile, so the loop may never see the write. It then reads the field a second time to call `seekTo`, so a teardown in between could hand it null. I will make `player` volatile and have the loop put the value it sees in a local, then seek on that local. Volatile is enough here; a lock would be more than this single reference needs.

`playbackState` is already registered for pause, play and idle events but not for ready. I am adding `OnReadyListener` so it sees the full set of transitions. I still need to check that the class implements that interface, or the cast will fail when the controller is built. The related AdPlayer change, which drops its position timer on `loadAd`, has its own test. Nothing here depends on it.